The on-screen control pad shows the wrong letters on its two action buttons. The left button, at x 420, sets A and fires a shot, but it is drawn with the "A" artwork. The right button, at x 540, sets B, but it is drawn as "B". Players should see labels that read the other way round, left "B" and right "A", in both the pressed and released states. What each touch does must not change.

In CControl's drawing code, m_bA picks between m_Img[5] and m_Img[4] at 420,280, and m_bB picks between m_Img[7] and m_Img[6] at 540,280. Going by what the screen test checks, 4 and 5 are probably the released and pressed "a" images, and 6 and 7 the "b" ones. So the button that fires shots through m_bA shows the A art, and the wanted labels are the reverse. I could swap which touch area sets m_bA and which sets m_bB, but that would move shooting to the other side of the screen. The fix here is about looks only, so I am only swapping the image indices. m_bA will draw 7/6 and m_bB will draw 5/4, and the positions stay the same.

The screen test needs to follow this. Holding right plus the 540 button should still set m_bB and show key_apush.png at 540,280. Touching at 460 should still set m_bA and fire a shot. Its pressed state should show key_bpush.png at 420,280, and after release it should show key_b.png. The control flags and the shot assertions stay as they are, so the test proves that the input mapping did not move.